When a request with a cancellable tag is replaced by a newer one under the same tag, the old call's callback clears the tag's entry. The newer request then drops out of tracking and a later request cannot cancel it. A superseded call should leave the entry alone.

Today, whenever a callback in the `call.enqueue` handler runs with a non-null `cancellableTag`, it calls `cancellableRequests.remove(cancellableTag)`. This happens both in `onResponse` and in the other callback path, which probably is `onFailure` and which already logs "CancelledRequestReceived" when the call was cancelled. The entry probably gets overwritten when a newer request with the same tag starts and the old call is cancelled. If so, the cancelled call's late callback removes the newer call's entry. The next request with that tag then finds nothing to cancel, and the stale in-flight request delivers its result too.

I'll guard both removals with `!call.isCanceled()`. That way only a call that finished on its own clears the tag. The sibling `NewApiImpl` handles its tag map the same way, so the two stay consistent. Comparing the stored call against `call` before removing would be stricter, and the type of `cancellableRequests` still needs a look to see if that is easy. The trade-off is that a call cancelled some other way leaves its entry behind. The next request would then cancel an already-cancelled call, which is probably harmless, but it needs checking.

A test should start two requests with the same tag and let the first one's cancelled callback fire after the second has started. It should assert that the second call stays tracked and that a third request with that tag cancels it. It should also check that a completed, uncancelled call still clears its tag.